The metro booking, ONDC bookings and boarding-station repositories build their client-error messages through the activity-details utility object, reaching into it by name just for this one helper. The message builder should be callable as a plain buildClientErrorMessage function from the activity-details repository package, so these repositories use it directly instead of going through ActivityDetailsUtils. Error handling must not change in any way: the same status code, response body and message (prefix "Status Code: ", suffix " - API Key Missing") should reach callers in HttpError.

In MetroBookingRepository, four request functions share the same catch ladder. On ClientRequestException they return ApiResponse.Error.HttpError built from e.getRequestStatusCode(), e.response.body(), and a message from ActivityDetailsUtils.buildClientErrorMessage. That call gets the exception, a StringBuilder seeded with "Status Code: ", and the suffix " - API Key Missing". The HttpExceptions and SerializationException branches never touch the helper. The file imports the whole ActivityDetailsUtils object from the kmp_activity activityDetails.repository package only to reach this one function. That ties the metro feature to the object's shape rather than to the function it actually needs.

The builder is becoming a top-level function in that same package, so every caller has to switch. Here that means importing buildClientErrorMessage directly and calling it unqualified in all four ClientRequestException branches. OndcBookingRepository and BoardingStationRepository make the same swap. I could give metro its own private copy of the builder to drop the cross-feature import entirely. I would rather not: three repositories already share the exact same prefix and suffix, and one shared builder keeps the wording from drifting between them. ActivityDetailsUtils itself is probably not going away. Other callers still use formatFare and appendAndSetText on it, so only this helper leaves the object, and those call sites keep going through ActivityDetailsUtils.

The things to hold steady are the arguments and the order of the HttpError fields. The StringBuilder prefix, the suffix string and the exception all pass through unchanged, and status code and body stay first and second. The import has to name the function, not the object. If a stale ActivityDetailsUtils import lingered anywhere in this file, it would either fail to resolve the member or leave an unused import. I also need to check the other metro repositories and any remaining callers in the project. Any call still written as ActivityDetailsUtils.buildClientErrorMessage would probably stop compiling once the member is moved out.

A test should drive each of the four MetroBookingRepository calls into a ClientRequestException, for example with a mock engine returning a 4xx. It should then assert that the result is HttpError with the status code from getRequestStatusCode, the raw body, and the same message as before this move. Presumably that message carries the "Status Code: " prefix and the " - API Key Missing" suffix around the code. A quick check of the other two repositories under the same conditions would confirm they produce identical messages.